In ArgumentInfoUtil, the comment saying that only SIMPLE entries count toward the minimum sits in getMaxNumberOfSimpleArguments, where it describes the wrong method. It should explain the method it actually describes, so readers of the maximum calculation aren't misled about what it computes.

The comment "Only SIMPLE entries count toward the minimum, since other positional kinds may be omitted" sits at the top of getMaxNumberOfSimpleArguments. It talks about the minimum, which is the job of getMinNumberOfSimpleArguments. That method loops over argumentInfos and increments only when the type is ArgumentInfo.Type.SIMPLE, which is exactly what the comment says. The max method instead reads each entry's type into a local and probably handles other kinds, such as the no-limit -1 the javadoc mentions. So in the max method the comment is out of place and misleading.

I'll move the comment into getMinNumberOfSimpleArguments, just above the result initialisation. I won't reword it to fit the max method. There is no behaviour change, so no test needs to change. Existing tests of both methods should pass as they are.